The car source detail screen no longer builds against the current shared utility and adapter APIs. Other screens already follow the renamed dictionary, number-formatting and list-adapter calls, and this screen still uses the old ones. Separately, the "goods info" field on this screen is wrong. It passes the accepted goods types through the car-type lookup, so it shows a car-type name instead of the goods types the carrier accepts. The screen should compile again. Shuttle areas, car length and the weight and volume price ranges should display as before, and the goods field should list the accepted goods types.

The detail activity fills its views from the capacity info. Departure and arrival shuttle areas go through CarDictionary.getAreaName. The carrier length goes through NumberFormatUtils.formatNumber with "###,###.#". The weight and volume IntervalAdapters receive their lists through setIntervals. The goods info text comes from CarDictionary.getCarTypeName applied to goodsTypesAccepted. The related screens are moving to renamed helpers. In the list adapter, string-valued numbers like interval.price now go through formatStringNumber, and data.length is parsed with parseDoubleSafely before rounding. That suggests carLength is probably a String on the entity now, so the plain formatNumber call no longer fits. I need to confirm that against the entity and the utility class.

Most of the work here is mechanical. Shuttle areas should use CarDictionary.joinStrings, with the same context and field. Length should use formatStringNumber with the same "###,###.#" pattern, so the displayed format stays the same. Both IntervalAdapter instances should get their lists through setData. The adapters are still built lazily the same way, with mode 1 for weight and mode 2 for volume. I want to match what the neighbouring screens already do, not add local shims that keep the old names alive. Shims would leave two ways to do the same thing.

The goods line is a real behaviour fix, not just a rename. Running goods types through the car-type dictionary was always the wrong lookup, so it most likely produced an empty string or an unrelated name. I will resolve the selected goods types with getSelectedGoodsTypes and then join the resulting enum values with joinEnumValues. That keeps the lookup in the dictionary that actually holds goods types.

On edge cases, arrivalShuttleScope is still guarded against null before it is parsed, and the arrival block is still filled only for non-SHUTTLE types. I still need to check how joinStrings, formatStringNumber and getSelectedGoodsTypes deal with null or empty input. A null carLength or an empty goodsTypesAccepted could crash the screen or produce odd text, and I don't want that to happen now. A test should load a detail with known goodsTypesAccepted codes and check that the goods text lists those goods type names and no car-type name. It should also check a length string such as a decimal value, formatted with one decimal place and grouping, and a detail where carLength or the goods types are null.